The intent domain classes (TourismTicket, TourismGuide, TrafficCondition, TouristAttractions and others) import and declare `com.fasterxml.jackson.core.m_2`. Jackson has no such type, so these classes don't compile. They should reference Jackson's real JSON processing exception so the module builds and callers can catch it.

Right now TourismTicket imports `com.fasterxml.jackson.core.m_2` and lists `m_2` in the throws clause of its static `read(JsonNode, Optional<String>)`. The intent is unclear, but nothing in Jackson's core package matches that name. Every read method here and in the sibling domain classes is declared to throw it, so compilation fails at the import. The matching checked exception for JSON handling in that package is `JsonProcessingException`. Pointing both the import and the throws clauses at it fixes the build and keeps each signature's meaning the same.

I considered removing the exception from the throws clauses instead. I'm not doing that, because `read` methods that call into IntentUtils probably rely on it, and callers may already catch it. This body only builds an empty TourismTicket, yet its signature should stay uniform with the other domain classes. Every other file that references `m_2` needs the same edit, including the nested entity-type `read` methods. A compile of the package is the real check. A test that calls `TourismTicket.read` on an empty ObjectNode and gets a non-null result would pin down the unchanged behaviour.